Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName in many model classes, including WeeklyPackDiscoverDataContainer. The alias hides which library is actually in use, makes searches for SerializedName miss these fields, and is inconsistent with plain usage. We want the real annotation name used everywhere, with JSON keys unchanged.

Right now WeeklyPackDiscoverDataContainer imports com.google.gson.annotations.SerializedName under the alias JsonName. It applies that alias to its type and actions properties, to baseButton in ActionItem, and to title and action in BaseButton. Behaviour is fine, since Gson only sees the real annotation. The trouble is readability and tooling. Someone reading JsonName can't tell it is Gson without checking the import, and a search for SerializedName skips these fields. The same alias shows up in many other model files, so the cleanup has to cover all of them and not just this one.

I'm dropping the alias and using SerializedName directly. I'm not renaming it to some other project-wide alias, because that would keep the indirection. Each key string stays exactly as it is ("type", "actions", "button", "title", "action"), and so do the defaults, like type "unknown" and actions null. The Parcelable code and CardActionMapper usage are untouched. Because of that, serialization should come out identical. A parsing test should confirm these keys still map to the same properties. I should also probably search for any leftover JsonName references so the build doesn't break.